Giving a set-top box a name can silently break its binding. Box names are stored in the same preferences file as the box bindings and are keyed by the box number alone, so saving a name overwrites the binding record for that number, and deleting a name deletes it. Names and bindings for one box should both survive.

Right now BindNameShared reads, writes and deletes through Collections in the APPSHARE file, and it uses the BindName value as the raw key. The class comment even admits that BindShared uses the same file and that a BindName equal to a stored number overwrites that binding. So the two stores collide on one key, and whichever writes last wins. Deleting a name also wipes the binding. I could move names into their own preferences file. But Collections is opened with SHARE_READ or SHARE_WRITE, which probably picks the file, and adding a new file mode is more invasive than giving names their own key namespace. So I'll put a constant prefix, "BindName_", in front of the key in all three methods and update the comment to match.

Edge cases: names saved before this change stay under the bare key. After the change they read back as "" (Collections returns "" for a missing key) rather than null, so any user who set a name loses it until they set it again. I should check whether any other code reads those keys directly. A test should save a binding and a name for the same box number, then check that both read back unchanged and that deleting the name leaves the binding in place.